SelectionView no longer compiles against the classes it uses. GridViewLayout, SelectionViewModel and the range type now expose some members differently. What used to be reached through get-style accessors is now a Kotlin property. The range's single-cell check is now a function, not a property. Every place in SelectionView that reads these members has to follow the new shapes, so the spreadsheet grid builds again. Selection, fill series and right-click behaviour must stay exactly as they are today.

SelectionView reads the main selection box through `gridViewLayout.getMainSelectionBoxProp()`. It reads fill series mode through `viewModel.getFillSeriesMode().getValue()` in `onDrag`, `onStop`, the start handler and the other gesture paths. It reaches the grid view model through `viewModel.getGridViewViewModel()`, both to reset `fillSeriesMode` at the end of a stop and to push selection box updates. The right-click path reads `activeRange1.isSingleCell` as if it were a property. The surrounding changes to GridViewManager and the reader containers show the same pattern: `rangeServerClip.getRsid()` becomes `rsid`, `getOrderedRange()` becomes `orderedRange`, and `getViewModelComponent()` becomes `viewModelComponent`. The classes behind these members probably now declare them as Kotlin properties. Kotlin does not let Kotlin callers reach a Kotlin property through a `getX()` call, so every one of these call sites breaks.

The fix in this file is to switch each access to the form the declaring class now offers. That means `gridViewLayout.mainSelectionBoxProp`, `viewModel.fillSeriesMode` and `viewModel.gridViewViewModel`. `isSingleCell` goes the other way and becomes a call, `isSingleCell()`. Left as a bare name against a function, it would not compile, and it cannot be negated as a Boolean. I am keeping `.getValue()` on `fillSeriesMode` and `getGridViewState()` on the grid view model. Those look like plain methods, a LiveData getter and a regular function, and I still need to check that `getGridViewState()` has not also become a property. The same goes for `sheet`, `workbook` and `selectionBoxType`, which are already read as properties.

I could instead add `@JvmName` or explicit `getX()` functions to the declaring classes so that old call sites keep working. That would leave two ways to reach the same value and keep a Java-style surface on Kotlin classes. The other Kotlin callers, GridViewManager and the reader containers, are already moving to property syntax. Following them in SelectionView keeps the codebase consistent and leaves the declarations alone.

The behaviour must not move. The fill series check is the same disjunction everywhere it appears: `selectionBoxType` equal to "fill_series" ignoring case, or `fillSeriesMode` holding exactly `true`. A null LiveData value still counts as off because of the `== true` comparison. The precedence comments stay true: formula edit or range selector first in `onDrag` and `onStop`, and fill series first in the other path. The stop still sets `fillSeriesMode` to `false` only when a sheet is loaded. `isClickOnCell` keeps its meaning. A right click is on the selection when the tap resolves to the active range, or when the active range spans more than one cell. If `isSingleCell()` now computes something the old property did not, that would show up here, so I want to look at its body.

Beyond this file, every other caller of these members has to move the same way, or the module still will not build. That includes `getMainSelectionBoxProp`, `getFillSeriesMode`, `getGridViewViewModel` and the range's `isSingleCell`. The related files already handle this for the clip, range and view model component accessors. A project-wide search for the old names is the simplest check. Anything still on the old form will fail at compile time rather than silently at runtime.

Tests should pin down the behaviour the renames must not disturb. A drag with `fillSeriesMode` set to `true` should take the fill series path even when the box type is not "fill_series". A null value should not take it. A stop with a loaded sheet should leave `fillSeriesMode` false afterwards. A right click on a multi-cell active range should count as on the selection. A right click on a single cell that does not match the tapped range should not.